The JSON model classes, MedicalRecordType among them, annotate their fields with `vm.b_2`, an annotation whose meaning is unclear. We want them to declare their JSON key names with Gson's standard `SerializedName`, so the mapping is readable, Gson honours it, and it matches the other models.

MedicalRecordType marks each property with `@b_2("...")`, imported from `vm.b_2`. The key strings already equal the property names: bgColor, creationTime, displayableField, id, logoUrl, name, order, recentEntry, separatorColor. What is unclear is the annotation. Gson probably looks only for `com.google.gson.annotations.SerializedName`, so `b_2` is opaque at best. In the worst case it is ignored, and parsing depends on the property names happening to match. I'll import `SerializedName` and use it by name, keeping every key string exactly as it is. That way the wire format is unchanged and the hand-written Parcelable code is untouched.

Some sibling models keep the `b_2` spelling by aliasing the import (`SerializedName as b_2`), which touches fewer lines. For this file, though, the plain name reads better, and it matches GPTResponse, LoginModel, TokenModel and Authority. The `vm` import has to go from every model, and afterwards I should check that nothing still references `vm.b_2`. A test should deserialize a sample JSON into MedicalRecordType and confirm each field, including nested BgColor and SeparatorColor, is populated, and that a missing key yields null.